The lost-energy counter in the energy calculator overlay calls VerticalOverlayCounter using the old parameter names. The counter's API is being renamed across the overlay, so this caller has to match it and keep building. Nothing the user sees should change.

Right now LostEnergyCounter builds a VerticalOverlayCounter with labelText, number, canDecrement, canIncrement, handleColorOverride, onDecrement and onIncrement. The counter's parameters are being renamed to title, count, isDecrementEnabled, isIncrementEnabled, textColor, decrementCounter and incrementCounter. Named arguments that no longer exist won't compile, so this call has to move to the new names. GainedEnergyCounter gets the same update, and the horizontal overlay counters are being renamed in the same spirit (isEnabled, image, onClick). I'll change only the names and keep every value as it is. The negative color becomes textColor. Since the old name was handleColorOverride, I should probably check whether it now tints a different element.

The bounds stay exactly as they are. Decrement is enabled while lostEnergy > 0 and increment while lostEnergy < 10. The comment still holds: a stored 11 would show, with only decrement enabled. The same DecrementLostEnergyAction and IncrementLostEnergyAction instances get passed, and scale is unchanged. A test should check that the buttons are enabled at 0, 1, 9 and 10, that the callbacks send the right actions, and that the label text stays the same.